Our fragments name the same lifecycle hooks differently: some override initArgs, others initArguments, alongside initViews. Every fragment and its base classes should use one pair of names, so subclasses override the right hook and comments stay accurate.

Today EditFragment overrides initViews and initArgs and calls super.initArgs(). Other fragments such as SeekBallResultFragment and LiveHtmlFragment override initArguments instead. The base classes probably expose different names, so which hook a subclass overrides depends on its parent. That is easy to get wrong. I want one scheme for everything: initView for building the UI and readArguments for reading the bundle. Keeping either old argument name would still leave half the code renamed, so I am picking a fresh, descriptive name.

The base fragment classes need a look and the same rename, as does every subclass. Comments that mention the old names, like the one on menuItem here, must change too. Since every override carries @Override, a missed rename fails at compile time. A test should confirm that readArguments still runs before initView, and that EditFragment keeps type 0 when it has no arguments.